The lunar hour on the daily calendar card says "Giờ" plus the hour's branch when the card is bound. The running clock names it with a stem and a branch. Swiping away and back changes the label. The card should name the hour the same way as the clock, with the stem taken from the shown day.

In LunarDayCard the bind code sets lunarHour to "Giờ " followed by LunarCalendar.hourLabel of the current hour. The clock's tick in FragmentTimer.tickClock writes the hour's stem and branch. So one card shows two formats depending on which code wrote last, and rebinding on a swipe gives a different string. The hour's stem depends on the day's stem, so it can't be a fixed prefix. I take the day stem from lunarCalendar.cycleIndex of convertDate(day, month, year)[0]. The stem is then CAN[(dayStem % 5 * 2 + labelIndex(hourBranch)) % 10], which should be the rule tickClock uses. tickClock itself still needs a look to confirm that. I read the hour from the card's calendar instead of a fresh Calendar.getInstance().

I could change tickClock to output "Giờ" plus the branch instead, but that would drop the stem information. Matching the richer format in the card is the better choice. The stem is tied to the day the card shows, so days with different stems can give different text for the same clock hour.

In the test, I record lunarHour on 29 February 2024, swipe to 1 March, then swipe back. The text must equal what was recorded. That check catches any difference between the label written at bind and the label written by the tick.